PaddedCard and its captured-arguments scope class expect their padding as EdgeInsets. The call sites actually build PaddingValues, for example new PaddingValues(14.0f, …). The card's padding parameter should take the padding-values type that callers construct, so those calls line up with the component without mismatched types.

PaddedCardScope stores modifier, action, padding, colours, content and the changed/defaults bitmasks. It holds padding as an EdgeInsets field and takes one in its constructor. UiComponentsKt.PaddedCard is declared the same way and keeps a local padding2 of that type. The alias entry points Card, SectionCard and card cast their Object argument to EdgeInsets before forwarding, and surface is documented as another PaddedCard alias. Callers such as ComposableItemLambda build new PaddingValues(14.0f, 14.0f, 14.0f, 14.0f) and pass it straight in, so the declared type and what flows in disagree.

I'll change the field and constructor parameter here to PaddingValues, so the scope matches PaddedCard's new signature. The fix belongs in the parameter type, not in converting at every caller. Null padding, the default path where the callers pass null with a defaults mask, should still work, because the field is just a reference. The function body, the aliases' casts (surface's body still needs a look) and padding2 change to the same type. A test should call PaddedCard with a PaddingValues and with a null default and check that it composes.